The story publishing test for PeltebexStoryListActivity covers the title and the date. It then checks that the list reloads from page 0. It never attaches a picture. As a result, nothing guards the path where a photo is picked on the publish screen, uploaded, and then sent along with the story. I want this test to pick a photo as well, and to confirm that the published story's images carry the stored key of the uploaded file. A regression in photo attachment would then fail the test, where today it goes unnoticed.

Today the test works like this. It opens the story list and goes to the publish screen. It types a title, picks today's date through the dialog, waits 600 ms, and taps the top bar's right title. It then reads the /story/add form, checking title and start_time. It waits for the screen to finish and checks that the list is requested again with page=0. The images field is never touched, so the upload-on-pick flow in the publish screen runs without any test.

I'll use the same upload support the neighbouring tests are gaining. First I make the fake backend answer uploads with answerUploads. Then I use pickPhotos on the first child of publish.photoRecyclerView, which is presumably the add slot, with a file named wedding.jpg. Next I wait until publish.mediaItems holds one entry, which shows the upload finished as the photo was picked. The existing 600 ms sleep before tapping publish stays where it is. For the check, I assert that the images form parameter contains backend.upload(0).get("key"), and I pass the field's value as the failure message. I check containment, not equality, because I probably don't want to fix the exact serialisation of images here, whether JSON or a joined list.

The method is renamed so that it mentions the picture. Some things still need a look. One is that photoRecyclerView and mediaItems are reachable from the test. Another is that getChildAt(0) is the add slot after layout. Beyond that, the test should pin down three things: one upload happens, its key reaches the images field, and the reload still starts at page 0.